The ad-related code in the plant information screen and its tests calls the interstitial ad through opaque names like a(), b() and c(). Nobody can tell what they mean. The code should use the readable names for "is loaded", "show" and "ad closed" so it can be understood and maintained.

Right now plantinformation checks interstitialAd.a() before calling interstitialAd.b(), and its AdListener overrides c() to run the navigation after the ad is dismissed. From how they are used, these behave as isLoaded, show and onAdClosed. That pattern appears in onBackPressed, in the back image handler and in the tooltip and toxic-tooltip handlers. The unclear names make every branch harder to read, and they tie the code to a form of the ad API that is probably not what a reader expects. I am renaming every call site to isLoaded(), show() and onAdClosed(). I am not wrapping the ad in a helper, because that would change structure rather than just the naming.

PlantInformationTest reads the loaded state through a(), so it has to switch to isLoaded() as well, or it will no longer compile. The assertions themselves stay the same. The ad should still report loaded right after opening the screen. It should report not loaded after a tap that goes through it, whether on the back button or on a tooltip image. Any stub or fake of the ad class that the tests use probably needs the same method names, and I still need to check that.